The pay image loader's target is typed as an unclear androidx.lifecycle.v0_2 class. Callers must cast its url field from c and reach the view through e(). The loader should take a plainly named image-target type with a typed url and a clearly named view accessor, so the delivery path reads and type-checks cleanly.

Today ImageLoader.deliver and FailureHandler.onFailure take a v0_2 from androidx.lifecycle. DispatchTask kinds 13 and 14 cast the task arguments to it. They read target.c as a String for both the bitmap source call and the tag comparison, and they call e() for the ImageView. The name says nothing, and the untyped c forces casts in every spot that uses it. I'm introducing a small ImageTarget in the images package. It holds the view through a WeakReference, exposed as view(), and the url as a non-null String field. ImageLoader's signatures switch to it, and the import goes away.

DispatchTask has to change along with it. Kind 13 passes target.url straight to load. Kind 14 compares the view's -10002 tag against url and keeps the null-view check. Since url is non-null now, a null tag never matches, and that probably differs from the old nullable cast. Whoever constructs targets still needs a look. Tests should pin down that kind 14 draws only when the tag equals url, and does nothing once view() is null.